The XT705 camera never offers aperture-priority (A) as a work mode. Its work-mode list has only P, S and M, so users cannot pick A even though it is set up for this camera. The list should offer P, A, S and M, in that order.

Today getWorkModeList in CameraSupport_XT705 builds WorkModeInfo entries and marks which of shutter, aperture, EV and ISO are SETTABLE or AUTO in each mode. It then returns only p, s and m, and the doc comment also says "P, S, M". The A entry is probably built and configured in the same function, since it is needed in the returned list, but it never reaches callers. The cause is the return statement, not the mode setup. So I only need to add a between p and s and fix the comment to read P, A, S, M. I should check that the A entry's states are sensible for aperture priority before I expose it.

Order matters, because callers probably show or index the list in sequence. A test should build CameraSupport_XT705 over a simulated protocol, map the list to workMode, and assert exactly P, A, S, M. That catches a dropped mode and a wrong order.